When someone publishes a post, the community feed's 最新 tab stays open under the publish sheet, and today it is not known whether the new post appears there without the user pulling to refresh. The 最新 list should reload by itself once the post goes out. It should also keep the post it was showing on top where it was, so the reader does not lose their place, with the new post sitting above it. This matters because people expect to see their own post right after sending it. The existing publish test should prove this end to end.

The publish test's `show` helper composes a Column holding `PublishBanner` and `PublishScreen`, and nothing else. So job25 can check what the publish call returns: the title, the two thumbs and the 雨夜打卡 label. It cannot check what the user sees afterwards. In the real app the community feed stays composed under the publish sheet. The complaint is that 最新 should pick up the new post without a pull. To test that, the feed has to be in the same composition as the publish screen.

I'll give `show` an optional switch that puts `CommunityScreen` below the publish screen, with no-op callbacks, wrapped in a tagged Box. Both halves need bounded height once they share a Column, so each goes in a Box with `Modifier.weight(1f)`. The tag is what lets me tell feed text apart from publish-screen text. The default stays off, so the other publish tests compose exactly what they did before.

Finding text on the feed is tricky. The community screen uses a pager, and the pager keeps the neighbouring pages composed off screen. A plain `onNodeWithText` could match a node that isn't visible, or fail because there are several matches. So I'll collect every node with the text under the feed tag and ask whether any of them `isDisplayed()`. The same issue applies to the lists: there is more than one scrollable list under the feed. I'll pick the displayed one among the nodes that have a scroll-to-index action rather than assume an index.

In the test, I first take the newest title from the backend through `newest()`, choosing the first non-blank one. Then I open the feed, click 最新, and wait until that title is on screen. That anchors the starting state: 最新 is loaded and showing its current top post before anything is published. Then the existing publish steps run unchanged. After they pass, I scroll the displayed feed list to index 0 and wait for "今晚听雨入睡" to show.

I scroll explicitly because the wanted behaviour is that the list keeps its old top item in place when it reloads. If the list works that way, the new post lands above the viewport and never becomes displayed on its own. Without the scroll, the test would time out even when the reload is correct. Scrolling to index 0 also means the test doesn't pin where the old item ends up. It only checks that a reload happened and the post is in the list. I do no pull gesture anywhere, so a pass means the refresh was automatic. Waits go through `until`, because the publish center answers on the main looper and `waitUntil` alone doesn't idle it.

The app side probably needs a look too. Something has to tell the 最新 list to reload when a publish succeeds. Its position handling, likely keyed items, has to keep the old top item anchored. This test should keep failing until that is wired up.